On the car trade-in (置换) form, submitting with the mileage field empty, or holding text that is not a whole number, crashes the activity. The form should show an on-screen message about the mileage field and let the user correct it, not crash.

In the submit handler's final else branch, after the checks on the new-car field and the others, the code builds a fresh CarBuyZhiHuan and calls Integer.parseInt on textMile's text. An empty string, or anything that is not a plain integer, throws NumberFormatException. Nothing catches it, so the click crashes the activity. There is probably no mileage check among the earlier else-if branches, so bad input reaches the parse.

The approach I'd reach for first is another else-if for an empty mileage field in the same style as the others. That misses non-numeric text and values too large for an int, which also make parseInt throw. So I'll parse first, inside a try/catch, before the object is created. On failure I show a dialog with Utils.showDailog, matching the existing pattern, using the message "行驶公里为空！", and return. That way nothing half-built is stored and loadCarBuyTaoCan never runs. A test should cover empty, non-numeric and valid mileage. The first two should show the dialog without crashing or calling loadCarBuyTaoCan. The valid case should set the miles.